Clean up some awkward idioms in the map UI code. Alpha values are passed as (float) 0.3 casts instead of float literals, and in the map list fragment a source is cast explicitly after its type should already be known. Readability should improve, with no visible change to the markers.

In the Marker drawing code, both innerPaint and outerPaint get their color from Color.alterAlpha on black, with the alpha given as (float) 0.3. MarkerUserPosition does the same for accuracyPaint. A double literal narrowed by a cast reads as noise. Writing 0.3f states the intent directly and gives the same float, so the translucent black circles and the accuracy fill look exactly as before. I am not going to hoist the value into a shared constant. Each call site is self-explanatory, and this pass is only meant to simplify the notation.

In MapListFragment, getSourceList().get(0) is probably typed now, so the cast to Source and its import can go. I should check that getSourceList really returns a list of Source, or the code won't compile. A build is the main check. If rendering is pinned by a test, the paint color for a 0.3 alpha should stay the same.